The error-dialog helpers are inconsistent across fragments. Several `showSimpleDialog`/`showMessageDialog` variants take differently named result parameters. The slow-start request screen should use the shared info dialog instead, and every way of closing its error dialog should still restart the request flow.

Right now `showErrorTitle` in `SlowStartRequestFragment` calls `showSimpleDialog` with the error title text. It passes `ResultCode.CreateNewRequest` both as `positiveRequestCode` and as `dismissRequestCode`, so confirming and dismissing both reset the flow. Other fragments are moving to `showInfoDialog` from the shared notification dialog extensions. In that API the second code is named `cancelRequestCode`, not `dismissRequestCode`. I want this screen on the same helper so the old simple-dialog variants can eventually go away.

The swap is mechanical. I drop the `showSimpleDialog` import and import `showInfoDialog`. `dismissRequestCode` becomes `cancelRequestCode`, with the same `CreateNewRequest` value. The thing to confirm is that cancelling the info dialog, whether by back press or an outside tap, really delivers the cancel code to the listener registered through `setResultListener`. If it doesn't, an exit path would stop resetting the flow. A test should check that both confirming and cancelling the error dialog send `CreateNewRequest`.